The coroutine bodies in ConsentTask check their resumption result through `ip.W`, an unclear helper name that hides what the call does. Result checks across the codebase should use Kotlin's standard `throwOnFailure` directly. That makes the behaviour obvious to readers and removes the need for project-specific wrappers.

In ConsentTask's invokeSuspend-style switch, both the `case 0` branch, which updates the `fz0` state's `f` from `uw.b`, and the default branch, which reads the `ConnectionInfo` token, begin by passing `obj0` to `ip.W`. That is the "rethrow if the previous step failed" check every suspend body needs. The name says nothing about this. Elsewhere the same check goes through `AppUtils.throwOnFailure` or `ResultChecks.throwOnFailure`, so three spellings exist for one operation. I am calling `kotlin.ResultKt.throwOnFailure` directly. I am not routing through `AppUtils`, because its wrapper is going away.

This file only needs the `kotlin.ResultKt` import and the two call sites changed. Behaviour should not change, provided `ip.W` really did nothing more than rethrow a failure. I still need to confirm that before switching. The other callers of `ip.W`, `ip.i` and the `w31` checks need the same treatment. A test should resume each branch with a failure value and confirm the exception propagates. It should also confirm that a normal value still reaches the state update or the token lookup.